A press that lands off every button can still end in a click on release, because the previous press's button choice stays set. Presses off every button should never click. The meaning of the four free and render flags should also be written down on the base class.

Today FaceBase.onTouchDown sets downOption only when the point hits a button. A press that misses everything leaves downOption holding the button from the last press. The release probably compares the release target with downOption, so a miss followed by a release over that old button fires it. I reset downOption to -1 before the hit loop rather than in some miss branch. That way the reset also holds when btnPositionData or btn_sf is null and the loop never runs. Subclasses that override onTouchDown without calling super need the same reset, so I add it in GameMainUi, FaceMenu, FaceShop, FaceTwosModel, FaceDialogue, FaceTwosVip and FaceChooseLv. I still need to check the other overrides.

The subclasses are moving to a clearer flag scheme. isFreeStart means a free was asked for, isFreeEnd means the images are freed, isRenderStart means they are loaded and may be drawn, and isRenderEnd means no frame is being drawn. So I document these four flags on the shared declaration. A test should check that a press on a button and release there still clicks. It should also check that a press off every button, released over a button that was pressed earlier, does not click.